The traveller details screen crashes in two situations: when a saved-traveller database read or update finishes after the user has left the screen, and when one runs before a view exists. The shared activity reference it depends on also outlives the screen. There is also a data bug. When booking with saved travellers whose ids share trailing digits, such as 1 and 11, one traveller's meal and baggage picks can be attached to another's. Database work should finish cleanly whatever state the screen is in, and each traveller should keep only their own add-ons.

Right now every saved-traveller database task in this fragment gets its context through `mActivity!!.applicationContext`. That covers the adult, child and infant loaders and the three update tasks. `mActivity` is a companion-object field shared by all instances. It is set in onViewCreated and never cleared. So if a task runs before any view has been created, or after the field has been nulled, `doInBackground` throws on the `!!`. Because the field is never cleared, it also keeps a finished activity alive long after the screen is gone. The companion comment already warns that nothing may run before a view exists, but the code does nothing to enforce that.

The database only needs an application-level context, and that does not depend on any activity. I will pass `EMTApplication.mContext` to `DatabaseClient.getInstance` instead. It is probably the application context kept by the app class, but I still need to confirm it is assigned early in application startup, before any fragment can start a task. With this in place, a read or an update that outlives the fragment still runs to completion rather than crashing. I will keep `mActivity` for intents and dialogs, which really do need an activity.

Next, I will clear `mActivity` in onDestroy. Since the field is shared, a newer instance may already have stored its own activity by the time an older instance is destroyed. So I will null it only when it is the same object as this fragment's `activity`. Clearing it without that check would break a live screen.

With the context decoupled, a loader can now deliver results to a fragment that is no longer attached. The adult loader in the earlier flow touches views in onPostExecute, so I will return early there when the fragment is not added or has no view. The other onPostExecute bodies still need a look to see whether they touch views the same way.

The meal and baggage filter has a separate problem. It builds a prefix from the traveller id plus "ADT" or "CHD", leaving out the type digit, and then tests each key with `contains`. That means the key for adult 11 contains "1ADT", so adult 1 picks up adult 11's selections in tempAdltBag, and children behave the same way in tempChldBag. The keys probably begin with the id, so I will switch to `startsWith`. That keeps the existing rule that the type digit is ignored, but stops the match from landing partway through a longer id. I still need to confirm how the uid keys are built, because if anything comes before the id, `startsWith` would match nothing.

Tests should cover these cases. With adults 1 and 11 both selected, each one's bag must hold only its own keys, and the same must hold for children. An unselected traveller must still be left out. A load or update that finishes after the fragment is destroyed must not crash, and the adult load's callback must not touch views. Finally, destroying an older instance must leave a newer instance's `mActivity` in place.